A count expression that names an unknown or non-array variable, or whose value does not parse, crashes when it is evaluated. The parser or its init leaves an internal field null. Such a count should instead evaluate to 0, so that a faulty script still runs.

In this CArrayCountNode, init looks up varname. If there is no variable, it returns early. If the variable is not a QArray, it only reports to the application context. Either way var stays null. When it is an array, ComputeParser.parse is called on valToken, and init is then called on the result unconditionally. A value that does not parse probably yields null, so init itself throws. getValue dereferences both var and val, so any of these failures becomes a null pointer at evaluation time.

I guard the init call on val being non-null. I make getValue return a ValueHolder of 0.0 when either var or val is null. I rewrite the comment to state that a count of 0 is the outcome. Erroring loudly at evaluation is the other option, but init already does the reporting for a non-array variable. The sibling Function-based node gets the same treatment plus a readable declaration. A test should evaluate "count(nosuch,1)" and "count(doubled,nosuch)" and expect 0.